The Robolectric test helpers can launch the app, but tests cannot log a member in the way a real member does. No test checks that signing in on the login screen succeeds, closes that screen, and shows the member's greeting in the main header. A test needs an easy way to drive that login flow.

The test helper class in AppRun already has a launch routine. It builds an activity, sends a connectivity broadcast and then calls settle() so pending work finishes. Nothing in it opens LoginCommercialActivity. Each test that needs a logged-in member would have to copy that setup and fill in the fields by hand. So I'm adding a helper that drives the screen the way a member does. It opens LoginCommercialActivity with a closeFlag extra, because its callers probably pass one and the screen may branch on it. It sends the connectivity broadcast and settles. Then it types into edt_login_account and edt_login_psd, clicks com_login, and settles again so the login response and the finish can run.

The helper returns the login activity and does not assert on it. That way a test can check isFinishing() and also check failure cases. In MainActivityTest I'll launch the main activity first and log in with an empty closeFlag. The test should pin down that the login screen finishes and that tv_main_icon1 reads "海天 您好". The helper needs imports for EditText and the activity class.